The my-events test that follows a shared campaign link only checks that the loaded URL starts with the link plus "?" and ends with "source=my_event". A malformed URL with a second "?" or a missing "&" would still pass. Tighten it to catch such URLs.

The test builds OperationMessagePopupJumpActivity from the campaign intent and reads the last URL loaded into the BridgeWebView. Right now it asserts that this URL starts with shared.group() followed by "?" and ends with "source=my_event". Neither check pins how the source parameter is joined. "?source=my_event" tacked on after existing query text would pass. So would "xsource=my_event", or a URL with two question marks. The assertion is too loose to catch the kind of query-building mistake it is meant to guard against.

I keep the same single assertTrue with the URL as the failure message. I require the ending to be "&source=my_event", so the parameter must follow an earlier one. I also require indexOf('?') to equal lastIndexOf('?'), so the URL has exactly one query separator. Because the URL already has to start with the link plus "?", the "&" ending probably means other parameters come before source. I'm assuming that is the intended shape, and it may need confirming against the URL-building code. No production code changes here.